Loading another page of notes while scrolling the list can crash the app, because the list's backing data changes before the list view is told about it. Separately, opening an item offline shows "请检查网络。" but still opens the next screen and leaves the progress indicator visible. Both should behave cleanly.

In the paging code, each slice of `hotspots` from `start - 1` to `end` is translated with `translateToNoteList` and appended straight to `notes` in the loading code. The notify happens later, inside a posted Runnable, by sending `LISTVIEW_NOTIFY` to `handler`. The adapter's data therefore changes on a different thread, and at a different moment, than the notify. A ListView that sees a changed count before its notify throws. My fix keeps the translation where it is, holds the result in a local final list, and moves both the `addAll` and `notesAdapter.notifyDataSetChanged()` into that Runnable so the two happen together. I'm assuming the Runnable runs on the UI thread, which I need to confirm, and I want to check what the `LISTVIEW_NOTIFY` handler does besides notifying. `pageSize = end` still advances by the whole slice even when duplicates were dropped.

In the click path, the no-network branch only shows a toast and then falls through to `StartActivityWithAnimationEffects`. I'll hide `progressLayout` and return there. A test should scroll through several pages without a crash, and tap offline to confirm no activity opens and no spinner stays.